Several names in the customer-creation screen describe things other than what they hold, which makes the code harder to follow than it should be. The checkout field is called a "tracker" even though it is a presenter like its sibling. Some locals have throwaway names such as arr, query2 and mData, and a callback parameter is a bare s. Worst, the hint-tinting helper's comment and parameter names talk about text length in an edit field, when the helper actually receives a spinner row position. I want names and comments that match reality, with no change in behaviour.

The activity keeps two callback objects side by side: registrationPresenter, an AuthCallback, and checkoutTracker, a CartSyncCallback. Both are handled the same way. They are created together under the "Presenters" comment, their view or listener is set to this in onResume and cleared in onPause, and checkoutTracker is what the checkout path calls with sendOrderRequest("CHECKOUT", customer) or, when JSON building fails, with onError(null, "603"). Nothing about it tracks anything, so I will rename it to checkoutPresenter and update the comments that say "checkout tracker" and "tracker's error path" to match.

The misleading part is tintHint. Its doc comment says the text goes grey "while the field is empty (textLength 0)", and its parameters are named editText and textLength. The body only checks whether that int equals 0, choosing hintGrey if it does and black otherwise. The activity uses HintSpinnerAdapter for provinces, so the value passed in is probably a spinner row position, with row 0 being the hint entry. I will confirm that at the call sites before relying on it. If so, the comment leads a reader to think the method tracks typed input. I will rewrite the comment to say grey for the hint row at position 0 and black for every other row, and rename the parameters to textView and position. I am only renaming and rewording. The comparison with 0 and both colour lookups stay as they are, so the output is identical.

The country-spinner setup has similar problems. arr becomes countryArray. Its comment, which explains that an index into paises is also an adapter position, will name countryArray too. query2, which finds the "ES" row in a separate Realm instance, becomes defaultCountryQuery. The loop variable mData becomes countryData. I am keeping the loop's logic: the case-insensitive key comparison, the break on the first match, and the behaviour where position stays -1 when no "ES" row exists. That comment still holds. onMessage's parameter s becomes message. The body ignores it and only calls finishWithResult, so nothing else changes there.

I could also restructure the code, for example by dropping the second Realm instance or folding the preselection into the first query. I will not do that here. Any such change alters behaviour around Realm lifecycles and ordering, and mixing it with renames would make review harder. Doing renames only keeps this reviewable at a glance.

The main risk is outside the file. checkoutTracker is a public field, so other classes might reference it directly. CartSyncCallback is the likeliest place, since its view is set to this activity. I need to search the project for checkoutTracker before renaming. If anything uses it, that code has to change too, or the build breaks. Parameter renames on tintHint and onMessage do not affect Java callers. tintHint stays public static with the same signature types, so call sites compile unchanged.

Because behaviour is unchanged, the tests should lock in what already happens, not anything new. tintHint should set hintGrey for 0 and black for any non-zero value, including a negative one. The checkout path should still send "CHECKOUT" through the presenter, and report "603" through its onError when JSON construction fails. The country preselection should still pick the "ES" row case-insensitively, and leave position at -1 when no such row exists. onPause and onResume should still clear and set the presenter's view and the registration listener.